The archives list screen still compiles against an opaque layer of classes and one-letter methods for its activity base, dialog fragments, fragment manager, transactions and image loading. Several of its helper imports also point at packages that the rest of the activities no longer use. That makes the screen hard to read and keeps it out of step with the sibling activities. It should be written against the standard AndroidX activity, fragment and transaction APIs, Glide and the project's current helper packages. Sorting, copy, move, delete, rename and archive icons must keep working exactly as they do now.

Today `SB_ArchivesListActivity` extends `m_2`. Its click handler builds dialogs typed as `g_2`, fetches an `F_2` through `p()`, and flips two booleans named `ia` and `ja` before handing things to `DialogHelper.show`. The rename path goes further. It calls `dialog.f(args)`, obtains a `Q_2` from `fragmentManager.a()`, adds the dialog with `transaction.a(0, dialog, "", 1)` and finishes with a bare `transaction.a()`. Icons in `ArchivesAdapter` are loaded through `Ma.b_2.c(...).a(...).a(...)`. None of these names say what they do. Reviewing or changing this screen therefore means guessing at behaviour. The sibling activities for directory, gallery and shortcuts are moving to the readable APIs at the same time, so this file would otherwise be the odd one out.

The mapping I'm going with is the one the call shapes point to. `m_2` becomes `AppCompatActivity` and `p()` becomes `getSupportFragmentManager()`. The dialog type becomes `BaseDialogFragment`, and its two flags become `dismissed` and `shownByMe`, set to the same false and true values as now. For the rename dialog, `f(args)` becomes `setArguments`, the transaction comes from `beginTransaction()`, the dialog is added with `add(dialog, "")`, and the transaction ends with `commit()`. The image chain becomes `Glide.with(...).load(...).into(...)`. I'm keeping the `DialogHelper.show(fragmentManager, 0, dialogFragment, "", 1)` calls and `DialogHelper.attachIntArgument` as they are, rather than inlining them into a transaction the way the rename case does. That keeps the change to type and name swaps and avoids restructuring the sort, copy, move and delete flows. The copy and move cases still pass 0 and 1 respectively as the "type" argument.

The imports need the same alignment. `FileSizeFormatter` moves to `app.utils`, `AdHelper` to `ads`, and `DialogHelper` to `app.helpers`. Those are the locations the other activities now use. `helpers.FileOperationHelper` and `models.DocumentItem` stay where they are. I'll still confirm that `app.helpers.DialogHelper` exposes `show` and `attachIntArgument` with the same parameter lists, and that `BaseDialogFragment` really has public `dismissed` and `shownByMe` fields.

`ArchivesAdapter` gets a public final `activity` field holding `SB_ArchivesListActivity.this`, mirroring what the shortcut and gallery adapters receive. Listener or helper classes elsewhere probably reach the hosting activity through the adapter, so the field has to exist under that exact name. I need to check which callers depend on it.

There are a few edge cases. The rename block keeps its empty catch, so any exception raised while adding the dialog or committing the transaction still leaves the dialog unshown. That behaviour is unchanged and outside this task. The default icon case loads the literal resource id 2131165403. I'm carrying it over as-is, although it is fragile if resources get renumbered and deserves a follow-up to use a named drawable. The ".zip", ".rar" and ".rar4" cases all keep loading `R.drawable.sb_archive_ic`.

For verification, the screen must build against the new imports. Tapping sort, copy, move and delete should each still open their dialog. Copy and move should show the folder picker with "type" set to 0 and 1 respectively. Rename should open with the "Name" argument filled from the selected file. Archive rows should show the archive icon for the three listed extensions and the fallback drawable otherwise. A quick check that `adapter.activity` is the running activity instance would also catch a miswired reference.